Several Robolectric test classes each carry their own copy of the same backend plumbing: registering a throwaway student, hashing the password the way the app does, sending a request to the stub portal server, and typing a mobile and password into the login screen before tapping 登录. The copies have drifted apart. Some send a GET and some a POST, some start the stub server and some don't, and the mobile numbers are built differently. The school detail screen tests should use the single shared way of doing these things, so that a fix in one place reaches every test and the copies stop drifting.

Right now SchoolDetailInfoActivityTest defines two static helpers of its own. `call` opens a connection to `PortalServer.BASE` plus a page and query string, does a plain GET, and parses the body as JSON. `freshStudent` builds a mobile from "139" and `System.nanoTime() % 100000000L`, hashes "123456" with `MD5Calculator` and `Const.pswsecret`, keeping characters 8 to 24, and registers through register.php. It asserts a status of "1". In `followAfterTheOfferedLogin` the test also finds `login_phoneNum` and `login_pwNum` in the LoginActivity, sets their text, and clicks `login_btn_login` by hand. In `followWithAnExpiredLogin` it hand-assembles a login.php query, with the same hash expression inlined, to simulate another phone logging in.

MeInfoFragmentTest and ConversationActivityTest each carry close variants of the same code. One posts a form and starts `PortalServer` first. The other builds its mobile from a substring of `nanoTime` and hard-codes the stub's address. Three copies of the hash, three HTTP helpers and three ways to fill the login fields are where the drift comes from. I'm moving these into `Flow`, which every test already uses for `start`, `startLoggedIn`, `openStarted` and `waitUntil`.

For the shared request, `Flow.call` takes a page and alternating names and values. It URL-encodes the values, starts `PortalServer` itself, and POSTs the form, as the app does. `Flow.hash` holds the password hash in one place. In this file the expired-login step becomes a `Flow.call` to login.php with `mobile` and `Flow.hash("123456")`, still asserting status "1". Registration goes through `Flow.freshStudent()`. For typing credentials I'm using `Flow.typeAndLogin`, which takes a root View rather than an Activity. That way the same helper serves the LoginActivity here, which I pass by its decor view, and the LoginFragment in MeInfoFragmentTest. A helper tied to one of those types would only have moved the duplication.

The main behavioural difference is that login.php is now reached by POST rather than GET. Register.php was already being posted to from MeInfoFragmentTest, so the stub probably reads form bodies. Whether login.php in the stub accepts POST still needs a look before I rely on it. The hash is hex, so URL-encoding it changes nothing. The old local `freshStudent` registered the name 李四, and I need to confirm nothing in this class depends on that name. The shared one may use a different one. Starting the server inside `call` also covers the case where a test registers before anything else has brought the stub up.

Once the local helpers are gone, this file no longer needs the imports for `EditText`, `Const`, `MD5Calculator`, `InputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `JSONObject` or `PortalServer`. The other test classes lose their copies the same way. Anything that referenced `MeInfoFragmentTest.freshStudent`, `register`, `post`, `logIn` or `ConversationActivityTest.register` from elsewhere has to be repointed to `Flow`, and I need to check for those callers.

For verification, both tests here should behave exactly as before. After the offered login is accepted, `Utils.haslogin` becomes true and the heart shows after tapping follow. In the expired case, the second login over HTTP returns status "1" and invalidates the token, so tapping follow brings up the "登陆过期！请重新登陆。" dialog. If the POSTed login.php failed to invalidate the token, that dialog would never appear and `waitUntil` would fail. That makes the expired-login test the one that actually pins down the switch to the shared request path.